The bottom sheet for picking up at another location still pulls its colour and typography tokens from the old `unnamed` package. The screens in this UI module should share the design system's CdgZig colour and typography tokens for a consistent look, and they should do so without rewriting every call site.

PickupAnOtherLocationBottomSheet imports ColorPalette, TextStyleTokens and TypographyTokens from `unnamed`. CornerShapes, uv and DimenUnits also come from there. The move to the design system is happening across the car ride UI files at once. I plan to import CdgZigColorTokens as ColorPalette and CdgZigTypographyTokens as both TextStyleTokens and TypographyTokens. Aliasing keeps every reference in the class body unchanged, so the edit stays small, matches the sibling files, and avoids touching lots of call sites that could drift. I'm leaving CornerShapes, uv and DimenUnits alone because the other files also keep things like CornerShapes and DimenUnits on `unnamed`.

The risk is member coverage. One typography object now serves two old names, so every style and colour this sheet references has to exist on the CdgZig objects with compatible types. I still need to check that. A compile of the module is the first guard. After that, a screenshot or UI check of the sheet should confirm that colours and text styles render as intended.